Several Robolectric test classes that drive the app from its launcher (profile, home and team journeys) each carry their own private copy of the same "get to the home screen" routine. It clears the first-run flag, starts the welcome screen, waits, follows to the home activity and checks that it really is the home activity. The copies can drift apart, and every new test class has to paste the routine again. The wanted outcome is one shared way, on the common test host, to open the app and land signed in on the home screen, used by all these test classes.

Today this test class ends with a package-private home() helper. It sets the "first_start" boolean preference to false through DataManager and calls host.start on WelcomeActivity with an ACTION_MAIN intent. It idles 2500, follows to the next activity, asserts that the class is HomeActivity, idles 500 more and returns it. Almost every test here calls it after AppHost.signIn, sometimes keeping the returned HomeActivity to inspect views such as home_notice or the circle fragment. HomeJobsTest and TeamJobsTest define the same thing, and TeamJobsTest's openTeam builds on it too. Three copies of one launcher sequence is the problem. If the welcome timing or the first-run flag ever changes, each copy has to be found and fixed the same way.

Most steps of the routine are already calls on the host object (start, idle, follow), so the routine belongs on AppHost itself, as a public instance method named home(). I prefer that to a shared base class for the tests. The test classes already hold a host field and call host.tap, host.follow and host.idle, so host.home() reads naturally and needs no change to their class structure. A static helper on AppHost would not fit, because start, idle and follow work on the instance's own list of started controllers.

The method body moves over unchanged. The first-run preference is written before the welcome activity starts, the two idle durations stay at 2500 and 500, and the HomeActivity check stays. AppHost therefore needs imports for HomeActivity, WelcomeActivity and a static import of JUnit's assertEquals. Intent, Activity and DataManager probably already resolve there, since the file already builds activities from intents and imports DataManager. The assertion inside a shared helper still fails the calling test with a clear message, which is the behaviour I want to keep.

In this file, every call site changes from home() to host.home(), including those that assign the result to a HomeActivity local. Then the private helper is deleted. Its imports (WelcomeActivity, Intent, possibly assertEquals and DataManager) may become unused here. I need to check each one against the rest of the file before dropping it, because other helpers such as settings(), personalInfo() or push() probably still use some of them. HomeJobsTest and TeamJobsTest get the same treatment, including openTeam. There may be other test classes with their own copy that I still need to look for.

One edge case is ordering. The shared method must still be called after signIn, because it does not sign in. Its doc comment should say "logged in and past the first run" so nobody expects it to set up the session. A test that wants to exercise the first-run welcome flow should not use it, since it forces "first_start" to false. HomeJobsTest already starts WelcomeActivity directly for that case, and that test stays as it is. The Glide teardown before home() in the downloader test also keeps its position.

No new test is needed, because this is a refactor of test support. The existing suites are the check. messageCentrePages, myTabSummaryAndRows, the team tab tests and the home banner tests should all still reach HomeActivity and pass as before. Running all three classes together also checks that the shared host instance behaves the same when the call comes from each of them.